The holding-stock tab of a ranker's detail page in live rankings is out of step with the rest of the app. Several names it relies on are unresolved, and its calls to the trading-detail screen and the analytics logger use parameter names those APIs probably no longer accept. The fragment should compile again. Tapping a held stock should still open that ranker's trading-detail screen for the tapped item, and both the tap and the screen-entry analytics events should still be recorded under the same screen and action labels.

The fragment currently refers to StockDetailActivity, and probably to a color item decoration, a scroll logger and a dp-to-px helper elsewhere in its body, without importing any of them. Two calls also look stale. The item-click handler builds the detail intent with context = activity and stockCode = data.id. Both the click and onResume call Analytics.logEvent with eventCategory, eventAction, eventLabel and additionalData. From what the surrounding code expects, the detail screen's factory probably takes a non-null context plus an investmentId. The logger probably now takes screen, action, itemId and itemTitle.

Rather than rename every use in the body, I'll import the existing classes under the aliases the fragment already uses. That means UserHomeTradingDetailActivity as StockDetailActivity, LineDividerDecoration as ColorItemDecoration, Logger as ScrollLogger, and common.dpToPx directly. This fits the pattern already used for HoldingStockViewHolder, and the rest of the file stays untouched.

For the intent, I'll pass requireActivity() instead of the nullable activity. A click only arrives while the fragment is attached, so this should be fine. I'll pass the id as investmentId, since data.id holds the investment identifier. For the analytics calls, the values map one-to-one and the mapping is the same in both places. The category becomes screen, the action string stays the same, the null label becomes itemId, and the user id string moves from additionalData to itemTitle. It's worth checking that the aliased classes really match what the body expects, and that itemTitle is the field analysts use for the user id. A test should confirm that a click produces an intent carrying the item's id and the view model's userId. It should also confirm that both events fire with the unchanged screen and action strings.